Several helper classes and functions in the home module have opaque, numbered names like MemberViewModelClosure1x1 and HomeTabActivityBatDynamicTabAppClosure1x1x1x2. They say nothing about what they do, which makes the member payment and tab navigation code hard to read and maintain. Give them descriptive names.

MemberViewModel uses two such helpers today. One is the FlowCollector passed to GlobalUserInfo.userInfo.collect, which keeps the login state in step with user info. The other is the WebViewClient set on the WeChat H5 pay WebView, built with referer, context and the model. In the tab activity, DynamicTabApp uses the same kind of numbered builders for each route's screen content, for the NavigationBar content, and for each tab's icon and label. I am renaming them for their role: LoginStateCollector, WxH5PayWebViewClient, TabScreenContent, NavigationBarContent, TabIconContent and TabLabelContent. I keep them as separate classes and functions rather than folding them back into lambdas, so each change stays small and easy to review.

Every call site has to follow the new names. In this file that means the collect call and the webViewClient assignment. While editing NavigationBarContent I also drop the redundant rowScope alias and call NavigationBarItem directly on the receiver. It already runs inside the RowScope lambda, so the behaviour is the same. Nothing else should change. A successful build and the existing login and pay flows are the checks that matter. I still need to search the project for any leftover references to the old names.